The forgot-password screen no longer builds against the reworked shared fragment, analytics and UI helpers that the other account and crew screens now use. It still follows the older conventions: it declares its analytics component name as a property, passes the fragment into the container lookup, calls dialog and disposal helpers as plain functions, and uses the old item type argument name. The screen should compile and behave exactly as before. That means the same "ForgotPassword" analytics name, the same single-step email flow, the same success dialog, and its subscription still released with the view.

Today the fragment overrides `defaultAnalyticsComponentName` as a property. It builds its single lazy profile-creation item with the named argument `itemType = ItemType.FORGOT_PASSWORD` and passes `analyticsFindFirstContainer(this)` into `ProfileCreationAdapter`. In `resetPassword` it calls `createDialog(it, …)` inside `context?.let` and hands the disposable to `disposeOnDestroyView(disposable)`. The surrounding helpers have moved to a different style. `AnalyticsComponentAssociated` now expects `getDefaultAnalyticsComponentName()` as a function. The container lookup takes no explicit fragment. `createDialog` is called on a `Context` receiver, and disposal is called on the disposable itself, as `CrewDetailsFragment` and `ProfileCreationContainerFragment` now do. The item's constructor parameter is probably named `type` now.

I am only bringing this file into line with those signatures, not changing behaviour. The name string stays "ForgotPassword". The dialog is still built only when `context` is non-null, because the receiver call stays inside the same `let`. The lazy items list and the `validateEmail` / `resetPassword` references remain as they are. I keep the adapter arguments positional rather than switching to the named style used in `ProfileCreationContainerFragment`. That avoids depending on parameter names I'm not touching, and it means this fragment still passes only three arguments. I still need to check that the adapter's remaining parameter defaults are what this screen wants.

Other screens that use these helpers need the same treatment, and some already have it. A test should check a few things: the fragment reports "ForgotPassword" as its analytics component, the adapter receives one item of type `FORGOT_PASSWORD`, and the reset-password subscription is disposed when the view is destroyed, so no dialog appears afterwards.